On the scan screen, tapping the "total scans" menu item does nothing: it is consumed but no screen opens. Tapping it should take the user to the shop screen, so this menu entry actually leads somewhere useful.

In ScanActivity, onOptionsItemSelected matches R.id.menu_total_scans and just returns true. That tells the framework the item is handled, so nothing else reacts and the tap silently goes nowhere. Every other item falls through to super.onOptionsItemSelected, which probably routes through AbstractMenuActivity. The fix is to start ShopActivity with a plain explicit Intent in that branch and keep returning true. I need to import ShopActivity from the views.activities package, next to AbstractMenuActivity. Intent should already be imported, but that needs a check.

I am not moving this into AbstractMenuActivity, because the item is matched only in this activity. I am not finishing ScanActivity either, so back returns to scanning. ShopActivity probably needs a manifest entry, and that still needs a check. A test should tap the item and assert that an Intent for ShopActivity is fired and that the method returns true.